Edits and status changes made while the phone is offline are kept in a local queue: history uploads and profile edits such as a renamed nickname. When the network returns, the dashboard should send everything in that queue to the server, empty the queue and refresh the profile list from the server. Nothing checks this today. A regression could drop or duplicate a user's changes, or leave stale names on screen, without anyone noticing. I want a dashboard test that covers the whole offline-then-online round trip and checks the result on the server side.

The dashboard reacts to connectivity through `handleNetworkState`. The offline queues live in `BackUpProfilesData`: upload-history inputs are appended with `appendUploadHistoryInputBackUp`, and profile edits are queued through `EsimUtil.storeUserToBackUpProfilesData`. The stored network state can be read back with `getNetworkState`. The flush on reconnect is the behaviour I care about, and nothing pins it down. I want one test that drives the activity through a real offline-then-online transition and then looks at both the local queues and the server.

I'd rather check the server through the Apollo client than only check that the queues are empty. An empty queue alone would also pass if the code simply cleared the queue without sending anything. So the test first creates a real profile with `AddProfileMutation` to get a valid id. It queues an ENABLED history entry for that id and a rename to "Work". After reconnect it queries `ProfilesQuery` and expects the single profile to be named "Work". It queries `ProfileHistoryQuery` with a limit of 50 and expects exactly one ENABLED status. Using `apolloClient(activity)` probably points at whatever backend the test setup already uses, and I'll confirm that before relying on it.

A few preconditions matter. I call `FirstLaunchApp.setFirstLaunchApp(activity, false)` so first-launch handling is probably out of the way. I set `needSyncSim1` to false first, so that seeing it true afterwards proves the reconnect asked for a re-read from the server. I also call `handleNetworkState(false)` before `true` and assert the stored state really went false. That way the test exercises a genuine transition instead of a repeated "online" signal that the code might ignore. Asserting exactly one history entry also catches a flush that sends the same queued item twice.

The body is a suspend-style Apollo call sequence, so I wrap the test in `runBlocking`. I'll need imports for the generated operations and input types, plus `Optional`, `Convert` for the timestamp, `EsimUtil` and `FirstLaunchApp`. Elsewhere in the project, call sites are moving from getter calls to property access, such as `isAvailable` on the reader model and the observable properties on `AutoDiscoveryViewModel`. Those are unrelated to this test, but they should keep compiling alongside it.